The map view components use names that mislead readers. The boolean that controls whether a camera-finish reports `updateCenterLocation` is called `mSkipInvokePositionChange`, yet setting it to true makes the event fire rather than skipping it. The fields that track which child component and which map object currently hold click status use the unclear word "Obain". The names should say what the fields mean, in both the map view and the pick view, so the next person does not invert the flag's logic by mistake. Map behaviour and events must not change.

In the map view component, the `onCameraChangeFinish` handler first calls `onCameraChange(position)`. If `mSkipInvokePositionChange` is true, it then fires `updateCenterLocation` with the target latitude and longitude as strings, and it always resets the flag to false afterwards. The flag is set to true just before `moveCamera` in the center-setting path, and the doc comment says that path is setCenter. So true means "report the next camera-finish". The "Skip" prefix states the opposite, and anyone who reads the name and trusts it would get the condition backwards. The cause is naming only. The logic already matches the doc comment.

The cheapest correct fix is to rename the field to `mInvokePositionChange` and keep every assignment and check as they are. I could instead keep the name and invert its meaning: initialise it to true, clear it in setCenter, and test its negation. That would change the default state. It would also mean touching every use, with more chance of a slip, and it gains nothing. Renaming leaves the behaviour identical.

The click-tracking fields `currentClickObain` and `currentClickObainObj` become `currentClickComponent` and `currentClickObject`, which match their doc comment. `onChildComponentClick` keeps its flow:
- It returns early when the same object is clicked again.
- It returns when no child owns the object.
- It clears the previous owner's status before the new owner gains it.

The pick component has the same fields and the same misleading flag, so I rename them there too. I also rename its locals `clickObain` and `obain` to `clickComponent` and `child`. Its other uses of `mInvokePositionChange` still need a look so that none keeps the old name. I should also search the project for any other reference to the old names, although these are private fields and probably have none.

Nothing should change at runtime, so tests should pin down behaviour rather than names. After setCenter, exactly one `updateCenterLocation` event should fire, carrying the new target. A camera move made by a gesture, or any move after that first finish, should fire none. Clicking the same marker twice should leave status unchanged. Clicking a second marker should clear the first one's status before the second gains it, in both components.